The app's navigation root still shows only a route name on each of the four tabs (Learn, Practice, Dub, Me). None of the feature screens can be reached. That covers the course catalog, lessons, quizzes, flashcards, dictation, stroke and shadowing practice, dubbing, search, login and verification, account, nickname editing, About and in-app web pages. Please connect every feature destination to the navigation graph so that each tab opens its real screen and every flow inside it works end to end. Back navigation should behave as each screen expects. Until this is done, the app cannot be used.

Today the NavHost in WordBridgeAppRoot renders RoutePlaceholder for LearnRoute, PracticeRoute, DubRoute and MeRoute. That helper only prints the route's simple class name under the status bar. SettingsRoute and LanguageRoute are the only destinations with real content, both passed through `content =`. The screens themselves already exist in their feature modules, and most have a destination body in the navigation package. Without matching composable entries, though, navigating to LessonPreviewRoute, QuizIntroRoute, SearchRoute and the others has nowhere to land. The graph needs an entry for every route the screens navigate to.

The destination bodies are also being reworked. They were hand-built Function4 classes over Composer with manual slot handling, and they become plain factories returning `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. LessonLearningComposable and WordBridgeAppRootComposable5 are two of them. That shape fits straight into `composable<T>(content = ...)`, so I use it wherever a factory returns it. Some destinations are probably typed differently, such as the Practice, Dub, search and detail ones. For those I call the helper inside the composable block, either as `X(navController)(this, it)` or through `with(...) { invoke(it) }`. It is worth a later look to settle these on one style. I won't force it now, because I haven't yet checked whether each type can go straight into `content =`. The Learn tab gets a plain composable function that takes the controller and maps the catalog's callbacks to routes.

popToCatalog and popToPractice are private to this file today. The lesson-learning body in its own file calls navController.popToCatalog() for back, so both extensions become internal. Their behaviour stays the same: popBackStack to the anchor route with inclusive = false, and nothing is popped if the anchor is absent. Lesson learning's finish callback still navigates to LessonResultRoute with popUpTo<LearnRoute> and inclusive left at false.

A few destinations need more than a controller. Login takes the pending action queue because backing out clears it before popping. VerifyCode takes the root-level coroutine scope and the queue. I pass that scope on purpose, since it belongs to the root composition and coroutines launched from it keep running after the verify screen leaves the stack. EditNicknameRoute should open with the current nickname. The Account entry's ViewModel already holds the profile, so I remember the AccountRoute back-stack entry keyed on the current entry and pass it to hiltViewModel. That needs the hilt navigation-compose import. One edge case: getBackStackEntry throws if AccountRoute is not on the stack. Edit-nickname must therefore only be reachable from Account, and any deep link to it would need care. About pops back and opens links by navigating to WebViewRoute with the URL.

RoutePlaceholder and the comment saying a tab shows its route until its feature joins both stay for now. Beyond this file, the Gradle dependencies have to expose the hilt navigation-compose artifact and the feature modules' screens. I still need to confirm that every destination factory is visible at internal or wider scope.

Tests should cover several paths. Each tab should show its real screen rather than a route name. The Learn catalog's lesson, quiz, login, search and continue actions should reach the right routes. Finishing a lesson should leave LearnRoute directly beneath the result. Backing out of login should empty the pending action queue, while the verify path should not. Edit nickname should start with the current nickname from the Account entry. Opening a URL from About should land on the web view.